The float widget test scans the SDK's "UNIONSDK" log lines inline. The setup code now needs the same check, to wait for the bulletin request during init. The check should live in one shared place so tests don't repeat the stream-and-match expression and drift apart.

Right now FloatWidgetTest waits for "float widget disable" by streaming ShadowLog.getLogsForTag("UNIONSDK") itself and matching log.msg exactly. Sdk.afterInit currently waits only on the startup log count and RateRule.holder. It should also wait until the SDK logs "getBulletinUrl Request Success". Otherwise tests that go on to open screens, like the new account tests, probably race with the init replies.

So I'm adding a small static helper, Sdk.logged(line), that does exactly the same exact-match check on the "UNIONSDK" tag. I'll point both afterInit and FloatWidgetTest at it. The ShadowLog import then moves from the test into Sdk. I'm keeping exact equality rather than a contains match so the behaviour stays the same. The float widget test should still pass. Its waitFor condition is the same check as before, just read through the helper.